The media player screen crashes with a NullPointerException when a homework download broadcast (progress, complete, or failure) arrives while the screen has no homework loaded. These app-wide updates should be ignored in that state, not kill the player.

Right now onDownloadProgress, onDownloadComplete and onDownloadFailed each compare the incoming homeworkId with homework.getId(). The receiver listens to one app-wide action, as the existing comment says. So broadcasts can reach this activity when the homework field is null. That probably happens before it has been set or after it has been cleared, though I still need to check where it gets assigned. Dereferencing it then throws. The fix is a null check in front of each comparison. Then a missing homework is treated the same as a non-matching id: the update is ignored.

I could instead register the receiver only once homework is set. But that spreads the change into the lifecycle code and still leaves a window for a late broadcast. A local guard in all three handlers is simpler and covers every path. A test should send each of the three callbacks with homework null and expect no crash and no change to downloadStatusView. It should also confirm that a matching id still updates the status, and that on failure it still shows the message and hides loading.